On the child education home page, a buyer who taps a lesson in a week that is still locked gets a centered tip saying when the lesson unlocks ("本课程将在…解锁"). If the device turns while the tip is open, the page is rebuilt and the tip is lost or cannot be rebuilt with its date. The tip should come back after a rotation or a state restore with exactly the same text, and its button should still close it. We also want a test for this path, which nothing covers today.

Today LockTipDialog takes its unlock time and page title as constructor parameters of a BaseBottomDialogFragment subclass. That is fine the first time the page shows it. But when the activity is recreated, the fragment system rebuilds shown dialog fragments by reflection through a no-argument constructor. This class has none, so recreation either cannot instantiate it or, if some default is forced, ends up with no unlock time and no title. A buyer who rotates the phone while reading the unlock tip loses it or sees a broken one.

The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor with the same (unlockTime, pageTitle) signature. It writes both values into a Bundle under "unlockTime" and "pageTitle". Every existing caller then compiles unchanged, and I don't need to chase every place that shows the tip. The fields turn into getters over requireArguments(), and pageTitle falls back to an empty string if it is missing. I considered a newInstance-style factory, the other common idiom. But it would force edits at every call site and add a name, for no gain over the secondary constructor. Saving the values in onSaveInstanceState would also work, but the arguments bundle is what the fragment system already carries across recreation. It also covers the first creation without any extra branching.

One edge case is that the getters read requireArguments() lazily. Anything that touches unlockTime or pageTitle before arguments are set would throw. Only the secondary constructor sets them, and the framework restores them before onCreate, so I should check that nothing in the class reads them in a field initializer. The tracker call through LessonTracker probably uses pageTitle, so that is worth a look too. A long defaults to 0 if absent, which would show a nonsense date, but both paths always put the key.

For the test, I extend ChildEducationTest with a buyer's home page. The course has two weeks: the first unlocked, the second with only an unlockDate (1767225600000L). Both getWeekCourse and getWeekCourseV2 are served with one lesson, "认识数字", because I'm not sure which endpoint the week list hits. The test taps the week tab at index 2 in the CommonNavigator title container, scrolls the lesson into view, and taps it. Then it asserts that a dialog is shown and that its text starts with "本课程将在". The text must also contain DateTimeUtils.formatMonthDayChinese(unlockDate), so I'm not hard-coding a format the dialog might change. I also run assertNoDeadControls on the dialog.

The key part is host.recreate(), which stands for the rotation. After idling, a dialog must be shown again with exactly the same unlock text as before. That pins down that the arguments survive, not just that some dialog appears. Finally, tapping tv_know must dismiss it, to prove the rebuilt dialog is live and not just drawn. I need a small textWith helper that walks a view tree for a shown TextView whose text contains some words. I'll use it both to find the lesson row and to read the tip, which means importing ViewGroup, and the date check means importing DateTimeUtils.

The class comment gets one more clause describing this behaviour, matching how it already lists the other scenarios.